On the create-event-folder screen, if the end-date picker is open and the screen is recreated (for example on rotation), the restored picker no longer works as expected. Picking a date and confirming should still update the end time shown on the screen.

Right now showDatePicker builds a CreatEventFolderDateListener. The constructor takes the activity, the calendar, the optional range start and the target TextView, and the listener keeps them in final fields. DateRangePickerListener likewise keeps date and rangeStart in fields. These are DialogFragments. When the system recreates one after rotation, it uses a no-argument constructor, and fields set through the constructor do not survive. The activity and view references would also point at the destroyed instance.

So I'll put the two calendars into the fragment's arguments Bundle, which Calendar's Serializable allows. I'll add public no-arg constructors and read the arguments in onCreateDialog. I won't hold any activity or view. In onDateSet I'll get the live activity through getActivity(). A non-null rangeStart argument tells me this is the end picker, because only the end picker passes one. Then I'll update activity.endCalendar or startCalendar and the matching TextView. The activity has to expose startTimeView and startCalendar at package level for this. A Robolectric test should open the end picker, recreate the activity, pick 2099-12-31, confirm, and check that tv_end_time reads "2099-12-31 00:00:00".